The three difficulty tabs on the level selector (easy, medium, hard) are built from classes whose names are unclear numbered forms that say nothing about which tab each one is. The code and the tests that look the tabs up are hard to read. The tabs should have plain descriptive names, and their behaviour should stay exactly the same.

In GameResources, the selector loop builds one tab per label. Index 0 becomes SharedTextures$8, index 1 becomes SharedTextures$9, and anything else becomes SharedTextures$10, all with the same constructor arguments. Each class carries its own onAreaTouched logic. The easy tab has no unlock check and offsets the marker by the tab's width depending on locale. The medium tab requires canPlay(1) and lines the marker up with getX(). So the only clue to which class is which is the ternary order. Tests such as DifficultyTabsTest and BuyTest find touch areas by these class names, which makes them cryptic too.

I will rename the classes to EasyTab, MediumTab and HardTab and keep the constructor signatures and bodies as they are. I could fold the three into one class with an index parameter, but their touch handling really differs: the unlock rule, the marker offset and which label turns DARK_BLUE. Merging them would risk changing behaviour, while a rename cannot. Every reference has to move with the rename, including the Driver.area lookups in the tests. Those tests should still pin three things. Tapping the medium tab deals a 25-kernel round. The hard tab, while locked, shows the interstitial and keeps pendingSceneCount at 0. A press that starts on easy and is released on medium changes nothing. Other references to the old names probably exist elsewhere and still need a look.